The spell procedures write the "delay" value through pointless scratch blocks: a temporary _setval or _ent variable wrapped in braces around a single store. This clutters simple code and hides the intent. Each store should be a direct, readable statement. Behaviour must stay the same.

In ExplosivefuryspellProcedure, a successful cast adds the EXPLOSIVEFURY effect for 1200 ticks. It then opens a bare block, declares a double _setval of 35, and calls putDouble("delay", _setval). The comment explains that MananaopassadomaxProcedure lowers "delay" by 1 each player tick, so 35 reaches 0 after 35 ticks. The temporary variable and the braces add nothing. I'll replace them with a single direct putDouble("delay", 35) and keep that comment just above it. Passing the int literal widens to the same double, so the stored value doesn't change.

The same pattern appears in several other places. SelflaunchpProcedure sets delay the same way. AntidotespellProcedure sets delay to 10 through an _ent alias. MananaopassadomaxProcedure decrements delay through _setval. UnstableteleportpProcedure teleports through an _ent alias. HidemanaetcAoPressionarUmaTeclaProcedure flips vision and syncs in braced blocks. I'll flatten all of them together so the style is consistent.

Behaviour stays identical. A quick check is that after casting Explosive Fury with enough mana, "delay" reads 35. Without enough mana, the cast should still show "not enough mana".